The places-to-pay accordion list no longer lines up with the model it displays. Each row's bank table, its image and its description helper now come from different types and packages than the adapter expects. The adapter's getter calls also don't match what the dropdown element exposes. As a result, the screen that lists where customers can pay doesn't build. The adapter should work against the current model again, with no change to what users see. Each row should still show its title and its linked description, and expand to reveal its image and bank table as it does now.

Today the adapter's view holder reads the element's title, description, image and bank table. It renders the description through TextFormatUtils.toSpanned with a LinkMovementMethod. When a bank table is present, it hands it to bindTable. bindTable fills the header title and description, copies each bank's src and title into a RowsBankTable, and installs a BankAdapter on rvBanks. The problem is the types it assumes. It treats the bank table as a PlaceInfo whose items are PlaceItem, and it imports ImageData from app.ui.model. The domain DropdownElement, though, returns a places.payment.BanksTable from getBanksTable. Its image uses a different ImageData, which now lives in imagedata. Its getters also carried an Alias suffix that the adapter never used. So nothing here agrees with the model.

The cause sits in the model layer, so I want the adapter to follow it rather than bend the model back. The domain class now exposes plain getTitle, getDescription1, getBanksTable and getImage, which are the names the adapter already calls. I switch the bank table variable and the bindTable parameter to BanksTable, and the row type to RowsBankTableData. I move the ImageData import to imagedata.ImageData so it is the same class the domain element holds. I could keep PlaceInfo and add a converter from BanksTable, but that would add a second shape of the same data for no benefit. I also replace TextFormatUtils.toSpanned with FragmentKt.toSpanned. I should check that it turns the HTML description into a Spanned the same way, so links stay clickable.

Edge cases mostly get easier. BanksTable.getHeader falls back to an empty HeaderBankTable when the header is missing, and getItems returns an empty list when there are no rows. bindTable can therefore keep calling getHeader().getTitle() and iterating items without null checks. Since getItems returns a List, collectionSizeOrDefault presizes the list to the actual count rather than the fallback of 10. The case where getBanksTable returns null still goes through the else branch, as it does now.

Other places need a look too. The new network-side places.payment.DropdownElement builds the domain element through toDomain, passing its BanksTable and ImageData straight through. I need to confirm that the adapter's image handling, including the downloadImage callback, accepts the imagedata.ImageData getters. BankAdapter consumes RowsBankTable, which I still build, so it probably needs no change. Any other screen that imported PlaceInfo, PlaceItem, media.ImageData or app.ui.model.ImageData has to move as well.

A test should submit one element whose banks table has a header and two rows. It should check that the title and description texts are set and that rvBanks receives two RowsBankTable entries carrying each row's src and title. A second element whose table has null header and items should bind an empty header and an empty list without crashing. A third element with no banks table should take the else branch. I also want an assertion that a description containing a link comes out as a Spanned with a URL span.